The face-detection step in the swap-face view model still goes through types and methods whose names are unclear. It builds its own input wrapper, makes a separate call with the capture time and bitmap size (height before width, an easy trap), and casts a lazily created detector to an unclear type. It also needs a wrapper class just to attach the success callback. I want detection to use the ML Kit face-detection API directly, with the view model offering a clear way to detect faces for a picture Uri. The outcome should still reach the face state, so this code becomes readable and maintainable.

Today, when the flow emits a bitmap, the handler first reads SystemClock.elapsedRealtime(). It then builds an nb.a_2 around the bitmap and calls the static nb.a_2.a with -1, 1, that time, the bitmap's height, its width and its allocation byte count, in that order. Next it takes faceDetectorLazy from the view model, casts it to pb.d_2 and calls L(inputImage) to get a g7.l0 task. The success listener is wrapped in SuccessListenerWrapper and registered through d(g7.l_2.a, …), and failure goes through m(new DetectFaceCallback(...)). The body then returns Unit at once, and the results arrive later.

None of these names say what they do. The size call with height before width is a mistake waiting to happen, and the casts tie this handler to details of the detector's type. My plan is to build the input with InputImage.fromBitmap(bitmap, 0), which should make the manual timing and size call unnecessary. The view model will expose a lazily created image processor whose process(inputImage) returns a plain Task. The success listener will implement OnSuccessListener<List<Face>> itself and be added with TaskExecutors.MAIN_THREAD, so the wrapper goes away. I am assuming the old executor argument was the main thread, but I should confirm that. DetectFaceCallback becomes an OnFailureListener with onFailure, added through addOnFailureListener. The class will implement Function2<Object, Object, Object> so the cast in the view model's detect pipeline reads cleanly.

Edge cases I need to cover. Rotation 0 assumes the loaded bitmap is already upright, and I should check how the loader handles EXIF orientation. Each run still gets its own success listener carrying its Uri, so overlapping detections cannot swap images. A run that finds no faces still reports Success, but with a null Uri. The failure listener passes the exception through unchanged. The flow's error handler, by contrast, keeps only the message, which I am leaving as it is.

Other pieces move with this. The view model gains the lazy processor and a detectFace(uri) entry point that loads the bitmap on Dispatchers.IO, catches errors, runs this handler and launches in viewModelScope. The error and failure paths now write the face state with setValue instead of the old j(null, …) call. Tests should cover these cases:
- A bitmap with a face yields Success carrying the Uri.
- An empty result yields Success(null).
- A task failure yields Error with the same exception instance.
- A loading failure yields Error with the original message.
- The success callback runs on the main thread.
- Two concurrent calls each report their own Uri.